When the mStart payment app reports status 156, meaning the offline PIN was wrong and only one attempt remains, our terminal code treats it as if the PIN were correct. It should be recognised as the last-attempt case so the cardholder is warned and the flow stays correct.

ResultValue turns the integer status from the mStart app into a ProcessStatus, and getType() returns that type. Code 156 is apparently not handled on its own. It probably shares a branch with, or falls back to, the correct-PIN outcome, so a nearly blocked card looks like a successful PIN entry. I need to check the exact mapping path in ResultValue before I touch it. The fix is a distinct ProcessStatus entry for "offline PIN incorrect, last attempt" and an explicit mapping of 156 to it. Reusing the plain incorrect-PIN status would lose the last-attempt warning, which callers probably need for the prompt they show.

Anything that switches over ProcessStatus, such as UI messages or the outcome handling, probably needs a look so the new value is not silently dropped. The test should pin one fact: new ResultValue(156, null).getType() yields the new last-attempt status. Passing a null second argument also checks that construction does not depend on that argument for this code.